In SyncActivity, some local floats have numbered names like f2 and f4. These names say nothing about what the value holds and make the code hard to read. They should get descriptive names, with no change in behavior, so later maintenance is easier.

In SyncActivity, two blocks store the result of compute in a float named by a bare counter. In the loop that continues from the switch value it is f2, which is then passed twice to scale. In the branch taken when valueOf equals buildReport(tag, 5366.52f, 1917.10f) it is f4, which is used by scale and then process. These names describe nothing. Both hold the return value of compute, so I'll call each one computedValue. That reads better than a numbered name, and it matches nearby names such as adjusted.

Each variable is scoped to its own loop body or branch block, so reusing the same name in both places cannot clash. I still need to check that no outer local in those methods is already called computedValue. This is a pure rename. The arguments and the order of the calls stay exactly as they are, so behavior does not change. Any existing tests covering these paths should pass unchanged, and no new test is needed. Similar renames in other files are probably part of the same cleanup.